The settings screen state holder uses field names that say nothing about what they hold. `operation` holds the active subscription, `saving` holds whether the customer is a TV provider, `title` holds the account management URL, `email` and `phone` hold the support email and FAQ URL, `extras` holds the legal links, `tvConnected` holds the QA-user flag, `mode` holds the TVE connection state, `dialog` holds the favourite teams, and `menuItemClicks` holds the account menu items. Some comments repeat these misleading meanings. The fields should be renamed to match their contents so that the settings code is readable and harder to misuse, with no change in behaviour.

In the view model, `onConnectedTveProvider` decides the mode from `uiState.operation` and writes it to `uiState.mode`. `onSubscriptionsChanged` stores the temporal subscription in `operation` and the TVE customer-type check in `saving`. `loadFavoriteTeams` puts a `TeamsResult` into `dialog`. The screen-entry code writes the account management URL to `title`, the support email to `email`, the FAQ URL to `phone`, the legal links to `extras`, and the QA flag to `tvConnected`. None of these names matches the value. The clearest example is `phone`, which holds a URL.

I'll rename each field in `SettingsViewModel2` after what it stores: `subscription`, `isTvProvider`, `accountManagementUrl`, `supportEmail`, `supportUrl`, `legalLinks`, `isQaUser`, `tveState`, `favoriteTeams` and `accountItems`. The renames go through `reset()`, the view model, the `ScreenContent` renderers, the scaffold, and the test's legal-link assertions. An alternative is to keep the names and add explanatory comments, but that leaves the names misleading wherever the fields are read. Inside `uiState.apply`, assigning `subscription` would collide with the local `val subscription`, so that assignment has to be written as `this.subscription`. Several comments also need correcting. The comment saying that `title` holds a provider id becomes a note that the management URL is the link shown in the subscription-only state. The comments on `legalLinks` and on `reset()`, and the mode comment in the view model, need the new names. The scaffold's debug-entry comment still says the entry is shown "while a TV is connected", which does not fit `isQaUser`. I should probably fix that comment as well.

Behaviour must not change. The existing test should still load five legal links, all non-empty, under the new name. Beyond that, compiling everything that reads these fields is the main check. Any other reader of the fields, such as previews or other screens, still needs a look so that nothing keeps the old names.